The recently-watched videos are read and checked through methods named as if they dealt with favourites, `getFavourites()` and `isFavourite()`. That is misleading to anyone reading the home screen, the recent videos list, the details screen or the tests. Callers should use names that say these are recent videos. In HomeFragment, a caught exception named `ignored` is in fact logged, and an ad request variable is oddly called `adRequest2`; both should be tidied up. Behaviour must not change.

RecentVideoDbHelper stores viewed videos in the `recentfavourite` table. Its accessors are `getFavourites()`, which returns the list, and `isFavourite(String favid)`, which checks with a parameterised query whether an id is already stored. ActivityVideoDetails calls `isFavourite` before inserting a row. HomeFragment and RecentVideosFragment call `getFavourites()` in `onResume`. These names probably come from copying the favourites code, and they suggest the wrong feature. I'll rename them to `getRecentVideos()` and `isRecent(String id)`. I'll leave the table name `recentfavourite` alone, because renaming it would need a schema migration for existing installs and goes beyond a readability fix.

Every caller has to be updated in the same change: HomeFragment, RecentVideosFragment, the details activity, and both DetailsTest assertions. Otherwise the build breaks. I should also search the rest of the project for other callers. While I'm in HomeFragment, I'll rename the catch variable `ignored` to `e`, since it is passed to `Log.e`. I'll also rename the local `adRequest2` to `adRequest`. The odd builder call `.a()` stays as it is. The existing tests should keep passing once their calls are renamed. One checks that the details screen records the video as the first recent entry, and another checks that a failed load leaves exactly one recent entry. Together they confirm the renamed methods behave exactly as before.